The artwork caching helper is still called ArtLoader, although its job across the browsers is caching album and folder art, along with clearing and invalidating that cache. The class is being renamed to ArtworkCache throughout the codebase. The folder browser's delete-confirmation callback must keep working under the new name. It must still invalidate the current folder's art on both completion and cancel.

At present DeleteConfirmCallback imports unnamed.ArtLoader. In both onComplete and onCancel it calls ArtLoader.invalidate(-1, ...) with the absolute path of JFolderBrowserWnd.getCurrentFolder(task.browser). In onComplete this invalidation runs before the result is examined. After that, success refreshes the folder view and failure calls confirmDeleteItemFor again for the same item. The class is being renamed to ArtworkCache across the project, so this file has to follow or it will not compile. The artist and album browsers are being moved over in the same way, along with renames such as PlaylistPickerDialog.

This is a pure rename. I change the import, the two call sites and the Javadoc text that names the class. The arguments stay the same, and so does the order of invalidation versus the result check. The behaviour is that both paths still invalidate the current folder's art. I am not adding a compatibility alias for the old name. That would keep two names for one thing, and all callers are being updated together anyway. I still need to search the whole project for any remaining references to ArtLoader, including strings or reflection. A test should check that both onComplete(true/false) and onCancel invalidate the current folder path with -1. It should also check that a true result refreshes the folder and a false one re-invokes confirmDeleteItemFor.